Several screens contain bare string-template expressions, such as "loadData cateEntity = $cateEntity" and "dataList = …". These look like log calls but do nothing. They clutter the code and mislead readers into thinking diagnostics are being emitted. They should be cleaned out so the load paths contain only working code.

In `TheaterSecondFragment`, `onLazyLoad` builds the string "loadData cateEntity = $cateEntity" and throws it away. `onPlayLetListSuccess` does the same with "dataList = ${dataList.rows.size}". These are Kotlin expression statements whose results are never used. They are probably leftovers of a removed log wrapper. The only effect is a wasted string build, plus a `toString()` call on the entity for the first one. Anyone reading the code would wrongly expect log output.

I could route them back into a real logger, but nobody relies on that output today, and adding logging is a separate decision. Deleting them is the honest fix and changes no behavior. The category checks, the `categoryId` assignment and the SwipeRefreshLayout reset stay untouched. The same pattern appears in `TheaterInnerFragment` and `WithdrawHistoryActivity`, so I remove those copies too. Other files still need a search for any remaining instances. No test is needed beyond confirming the screens load and refresh as before.